The pixi display library's circle type has been renamed and now exposes colour as a property instead of setter methods. The debug ball in the village life scene no longer compiles against it. It needs updating so it still builds and still shows a yellow marker.

Right now `createBall` builds a `Circle`, calls `setColor(0xFFFF00)` and `setRadius(20.0f)`, and wraps it in a `LandscapeActor` stored as `ball`. The library's circle type is now `CircleShape`, and colour is set as a property. The kite code is being moved the same way: `RenderBatch` and `StrokeBatch` are imported under their old names, and `getVertices()` becomes `points`. I'll follow that pattern here. I import `CircleShape` as `Circle` so the constructor call and any other use of the name stay as they are. That is less churn than renaming every reference in the file. I also switch to `color = 0xFFFF00`.

The size call is the part I'm least sure of. I'm replacing `setRadius(20.0f)` with `setAngle(20.0f)`. I still need to check in `CircleShape` whether that setter really controls what the old radius did. If it doesn't, the marker would draw at a different size or shape. I also need to confirm that `LandscapeActor` still accepts the new type as its display object. The check to make is that the file compiles and the debug ball appears yellow at the same on-screen size as before.